The chat callback code, and similar spots across the app, is full of redundant casts on collections and on typed return values. Examples are casting `messages` to `ArrayList<ItemMessageChat>` and casting `messages.get(0)` to `ItemMessageChat`. The noise makes the code harder to read and maintain. The casts should go wherever the declared types already make them unnecessary, with no change in behaviour.

In `ChatCallbacks`, the sync check reads `conversation_counter` through `(ItemMessageChat) this.activity.messages.get(0)`. The loops that attach `user` and `replyUser` iterate over `this.activity.messages` and `this.activity.users` through explicit `ArrayList<...>` casts. These casts only compile cleanly, and are only redundant, if those fields are declared as generic lists of `ItemMessageChat` and `ItemUserForClass`. I need to confirm that in the activity before dropping them. If they are raw types, removing the casts would break the typed `var` loops.

The cleanup is purely mechanical. The empty-list behaviour stays the same: `get(0)` still throws inside the try and the sync is skipped. The `to_id` matching and the early return are also untouched. I am leaving `(List<ItemUserForClass>) baseResult.data` as is, because `data` is probably loosely typed. The same pattern appears elsewhere, so related casts go too: generic `fromJson` results in `Chat_activity`, holder view lists in `LiveDayAdapter`, cart rows, and film items. Each one depends on the declared type actually being generic. Nothing new is worth testing. A successful compile plus the existing chat sync and user-mapping flows covers it.